In the 股票 tab of the market search page, each result row shows only the stock's name and code as plain text. Users can't see which part of the name or code matches what they typed, and the row leaves out what tells one security from another. That includes its market (such as 沪A), whether it allows margin trading (融), its earnings forecast and a listing state such as 待上市. A plate's row should say 板块 and offer its 详情, and a stock's row should not. Rows should show all of this so users can pick the right result at a glance.

Right now the row binding is wired for plain text only. It maps seven views. It observes nothing, so the super call passes zero local observables. In executeBindings it reads bean.getNameStr() and bean.getCodeStr() when flags 0x9L are dirty, meaning the bean or the catch-all flag, and pushes both through TextViewBindingAdapter.setText. The view model is already a variable, flag 0x2L, but the row never reads from it. detailTv, tipIv and addOptionalIv get their tags cleared, but nothing in this binding drives what detailTv shows or whether it is visible.

Marking the typed text needs two inputs: the bean's string and the current query. The query lives in the SearchViewModel as queryLiveData, not in the bean. So the row has to observe that LiveData rather than snapshot it. I register it as local field 0 with updateLiveDataRegistration and route onFieldChange to a handler that sets a new flag 0x10L on BR._all. The super call now declares one observable. Name and code then go through adapters.TextViewBindings.bindStockSearchChangeTextStr with the query value, under the wider mask 0x1bL, so a change to the bean, the view model, the query or the catch-all flag re-marks both texts. I could instead build a spanned string inside the bean. But the bean doesn't know the query, and it would go stale whenever the user keeps typing while the list stays the same.

For the tags I want four more TextViews in the row at binding indices 7 to 10, so mapBindings goes from 7 to 11 slots and each new view has its tag cleared in the constructor. The tags depend only on the bean, so they stay under 0x9L. I also guard them with bean != null, because the setters take fields off the bean directly. I hand each field to a setter in ea.MarketBindingAdapters: the security type from the whole bean, getRzrq() for 融, getLn_ssp001() for the forecast word, and getListed_status() for the listing state. detailTv's visibility comes from getSec_id() and getSec_type(), so a plate or a 申万Ⅱ industry shows 详情 and a stock does not. Keeping the mapping in those adapters keeps the generated class thin. The codes-to-text rules, such as which sec_type means 板块 and which listed_status means 待上市, then live in one place.

Several things have to change alongside this binding, and I still need to check each one. The row layout needs the four TextViews and the binding expressions that produce them. The layout also has to read viewModel.queryLiveData and needs a lifecycle owner set on the row so the LiveData actually delivers. Both adapter classes need those static methods with matching signatures. The bean needs getters for rzrq, ln_ssp001, listed_status, sec_id and sec_type. I also update the flag-mapping comment for 0x10L.

There are edge cases. A null query should leave the text unmarked rather than crash, and a bean with no rzrq or forecast should hide those tags rather than show empty boxes. Both are probably the adapters' job, and I need to confirm they handle them. Recycled rows are another case: each setter has to set visibility both ways, or a stock row could keep a plate's 详情.

The test should add a stock and a plate to the fake server's search_stocks. It types 中芯, then checks the 688981 row for 沪A, 融, 超预期 and 待上市, and checks that the name carries a ForegroundColorSpan exactly two characters long with detailTv hidden. Then it types 芯片 and checks that the BK0480 row says 板块 and shows detailTv. Finally it removes the added entries.